The "Selected" outlined-button content in the admin UI gets its icon from `S4_2.a()`, an unclear helper in `W4`. Nobody reading the code can tell which icon appears. The button should show the standard Material check mark, so the code is readable and easy to maintain.

Today `SelectedOutlinedButtonContent` draws an `Icon` whose vector comes from `S4_2.a()`, imported from `W4`. It passes a null content description and `Modifier.size(12.dp)`, then adds a spacer and a "Selected" label in `labelSmall` at 10.sp. The meaning of the button is carried by the "Selected" text, and the helper's name says nothing about the icon. Several other admin files hold the same kind of opaque icon calls, and they are being moved to named `Icons.Default` vectors at the same time. That keeps the approach consistent across the admin UI.

I'll drop the `W4.S4_2` import and use `Icons.Default.Check` through the `androidx.compose.material.icons` imports. I'll keep the null description, because the comment says the "Selected" text carries the meaning. I'll also keep the 12.dp size and the text style. The material icons dependency probably needs a look so the import resolves. A test should pin down that the rendered content has the check icon at 12.dp with no content description, followed by the "Selected" text.